On the annotation-based maps, deselecting a POI leaves stale state behind: its annotation can stay on the map, or its balloon stays open. Selection needs one consistent way to be cleared so the map and balloon always match what is selected.

BaseSkMapFragment's addPoiAnnotation already relies on a selectedAnnotation: it keeps one variant of the annotation and gives the map a separate copy under the same id. Nothing in AnnotationMapFragment owns that reference or knows how to undo it, so each caller has to delete the annotation and hide the balloon by hand. I will put the field in AnnotationMapFragment, plus a final clearSelectedAnnotation that deletes the map's copy by the annotation's id and then nulls the field. The id is read from the oddly named field b, whose name is unclear.

The delete must be skipped when nothing is selected or mapView is null, for example before the view exists. The field is still reset either way. I will also add an overridable clearSelection that clears the annotation and then calls hideBalloon, so subclasses can extend it. Tests should check that clearing twice is harmless, that clearing with no map does not throw, and that the balloon is hidden afterwards.